Some names and references in the main activity read badly. The private helper that retries loading the fullscreen interstitial ad has a misspelled name with an extra "e". The feedback-mail code spells out the fully qualified Intent class, although Intent is already used unqualified elsewhere in the same method. The wanted outcome is a cleaner, correctly spelled activity that behaves exactly as it does today: the same ad retries and the same feedback email.

In MainActivity the fullscreen interstitial retry logic lives in a private method, retryADByFullscreeen. It is called from the ad listener's onAdFailedToLoad after retrycount_fullscreen is incremented, and from the else branch of loadAdByFullscreenRunnable. While retrycount_fullscreen is below MAX_RETRYCOUNT, it removes any pending loadAdByFullscreenRunnable and posts it again after 1000 ms. The name is just a typo. Because the method is private, renaming it to retryADByFullscreen only touches its declaration and those two call sites in this file. Nothing outside the class can reference it, so no other callers need changing.

In sendMail, the code builds the ACTION_SENDTO intent and its EXTRA_SUBJECT and EXTRA_TEXT extras through android.content.Intent, yet it also calls Intent.createChooser unqualified. That means Intent already resolves to the Android class here, and using the short form everywhere is consistent and changes nothing. I am keeping the setType, setData and chooser calls as they are. The same tidy-up fits the other files: PhoneUtil's Build.VERSION.RELEASE and static App.getPagename(), and the misspelled cancelrListener parameter in BaseActivity. No new behavior is intended, so the real check is that the project compiles. If a test is wanted, it should pin down that a failed interstitial load still reposts the runnable until retrycount_fullscreen reaches MAX_RETRYCOUNT.